Two bugs sit in the session manager. When a push-notification opt-in change fails to reach the server, through a session error or an exception, or when the value changes while a sync is running, the stored preference's sync state is never marked as failed, so the app may treat an unsynced preference as synced. Separately, the temporary-password reset sends the new password as its own confirmation, and if the request cannot be built the caller never hears back. All three should be reported correctly.

In the notification status flow, `changeNotificationStatus` builds a request whose listener forwards session errors to `CoreUtility.handleSessionFailed` and exceptions to `CoreUtility.handleFailedWithException`. Neither path touches `mPushNotificationPreference`, so its sync state stays whatever it was before. The success branch has a case where the value changed mid-flight and the method calls itself again with the current value. There the state is also not marked. I'll set `SyncState.FAILURE` in the two error callbacks and before the re-entrant call, so the preference reads as out of sync until a later request confirms it. I'm not adding a separate "pending" value: FAILURE already means "server does not match local", and the retry will overwrite it if it succeeds. I should still check that the success path sets a success state and that nothing resets the state between the recursive calls.

In the temporary-password method, the builder passes `password` to `setConfirmPassword` even though a `confirmPassword` is in scope. The server-side match check is therefore useless, so it should get `confirmPassword`. The catch for `ApiRequest.ApiRequestException` only prints the stack trace, which leaves `contentResponseListener` waiting forever. I'll call its `onFailure` with `API_REQUEST_EXCEPTION`, `ERROR_REQUEST`, -1, the exception and `RequestType.CHANGE_TEMP_PASSWORD`, matching how other failures are reported.

Tests should cover three things. The preference reads FAILURE after a simulated session error and after an exception. Mismatched password and confirmation reach the request unchanged. A builder exception results in exactly one `onFailure` callback carrying the CHANGE_TEMP_PASSWORD type.